Some callers cannot treat ParamsMap through a shared serializable-map abstraction, and they add entries with names like putValue, putParam and add. ParamsMap should fit that abstraction and accept those names while keeping its ordered, Serializable-valued behaviour, so parameter maps stay interchangeable and keep passing through intents.

ParamsMap implements Serializable directly and wraps a LinkedHashMap called params. Its only insertion method is put(String, Serializable), which writes into params. The field comment says a repeated key replaces its value, and insertion order is kept. Other code is moving to a small interface that extends Serializable and declares toStringMap(). Because that interface extends Serializable, having ParamsMap implement it instead of Serializable changes nothing for intent extras such as the "params" and "map" results. I still need to check that ParamsMap provides toStringMap() with the right signature, or the class will not compile.

The three alias names all call put rather than writing to params themselves. That leaves one code path, so replacement and ordering cannot drift between them. Tests should check that putValue, putParam and add behave exactly like put: same values, a repeated key replaces the old value, and order follows first insertion. They should also check that a ParamsMap assigned to the interface still round-trips through an Intent extra.